On the lucky wheel, segments alternate between two colours by index. When the number of prizes is odd, the first and last segments come out the same colour and sit next to each other, so they look like one big slice. Every pair of neighbouring segments should be visually distinct.

The wheel is drawn by looping over `count` segments. Each one gets `sweep = 360f / count` degrees and is filled with "#ffc033" on even indices and "#fff3d6" on odd ones. With an even count the colours alternate cleanly all the way around. With an odd count, index 0 and index count - 1 are both even, so the last segment and the first share "#ffc033". Because they are adjacent on the circle, they merge into one slice.

The smallest fix is to give the last segment a third colour, "#ffe08a", but only when `count % 2 == 1`. Even counts keep exactly the same look. Recolouring only the final segment touches the least and keeps the drawing code as it is. I add a short comment explaining the special case.

A count of 1 hits this branch too, which is harmless. A test should pin down three things. With an odd count the last segment uses the third colour. Its neighbours still differ from it. Even counts are unchanged.